The contact-style popup (SelectContactStylePw) sets its white background with a raw hex literal, 0xFFFFFFFF. This is harder to read at a glance than a named color. I'd like the intent made obvious so the popup is easier to maintain, with its look left exactly as it is now.

The SelectContactStylePw constructor inflates pw_select_contact_style and gives the popup a background by passing a ColorDrawable built from the literal 0xFFFFFFFF. The background is needed for setOutsideTouchable to dismiss the popup on outside taps, and it must stay opaque white. The problem is readability only: a reader has to decode the ARGB value to see it means fully opaque white.

Color.WHITE from android.graphics carries the same int value, so switching to it changes nothing at runtime. All it needs is the import. I could move the color into a resource and resolve it through the activity, but that brings in a resources lookup and a new resource for a purely cosmetic tidy-up, so the framework constant is the smaller step. Behavior is the same, so no new test is needed. A quick manual check that the popup still looks white and still dismisses on an outside tap is enough.